When the live-type dialog is cancelled, the type resets but the label keeps showing an earlier choice, such as video live. The screen then looks like a type is picked when none is. After a cancel, the label should ask for a type again, and building should be refused until one is chosen.

Right now `LiveTypeDialog` writes both the label text and a tag on `statusText` for each choice. The tag is 2 for text_video_live and 1 for text_image_and_text_live. The cancel branch only dismisses the dialog and sets the tag to 0. The existing comment even notes that cancel changes only the tag. So after picking video live and then cancelling, the tag says no type is chosen while the text still reads video live. The screen and its state disagree. I'll make the cancel branch also set the text back to `text_select`, so the text and the tag always match. I'll also update the comment to describe the new behaviour.

I could instead have cancel leave both the text and the tag alone. But the code already treats 0 as "none chosen", so resetting the text keeps that meaning. The build screen probably checks the tag before sending. The test should open the dialog, cancel it, press the right icon, and then expect the text_select_live_type_please toast. After that it should pick tuwen live and continue as before.